The live-scores fragments, starting with the recent-matches bottom list, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. This covers layout-manager setup, network checks, toasts, progress handling, adapter construction and ad launching. It is unclear where that accessor comes from, and it ties every one of these screens to it. I want these fragments to use the ordinary framework accessor and keep exactly the same behaviour. That includes the guards that skip work once the fragment is detached, so async callbacks still cannot crash a screen that has gone away.

In the recent-matches bottom fragment, every path that needs the host activity calls `getLifecycleActivity()`. Those paths are:
- `initUi()` building its `LinearLayoutManager` and checking the network.
- The retry icon's click handler.
- `getViewContext()`.
- `showProgress()`, which casts to `CS_BaseMainActivity`.
- The adapter and ad-wrapper construction in the success path and in `insertAdsInMenuItems()`.
- `apiError()`.
- The final `CS_AllAds.ShowAds` call.

Most of these calls are guarded by a null check first. The code clearly relies on the accessor returning null once the fragment is detached.

I can't point to where `getLifecycleActivity()` resolves in the `CS_FBLiveeFragment` hierarchy without a further look. Wherever it comes from, it isn't the accessor a reader expects on a Fragment, and the same fragment already uses plain `getContext()` for the RecyclerView's layout manager. Mixing the two is confusing. Standard `getActivity()` gives the same thing the code wants: the attached host activity, or null when detached. So the fix is a straight substitution at every call site, keeping each null guard and each cast as it is.

I considered adding a helper in the base fragment that wraps the lookup. That would add another non-standard name, which is the very thing I'm removing. I also considered `requireActivity()`. It throws when detached, and that would change behaviour in `apiError()` and `showProgress()`, which exist to run quietly after the user has left the screen. `getActivity()` keeps the null-tolerant contract the guards were written for.

Edge cases are mostly about timing. A presenter callback can arrive after detachment, and `showProgress()` and `apiError()` must then do nothing. That holds because the null checks stay in place.

The retry click handler reads `getResources()` inside the branch that has already confirmed the activity is non-null. That ordering is unchanged.

A few paths don't check first: `initUi()`'s network check, the adapter construction, and the `ShowAds` call. They pass `getActivity()` straight through, exactly as they passed the old accessor. Any existing assumption that the fragment is attached at those points still applies, and I'm not widening or narrowing it.

`getViewContext()` will now return `getActivity()`. The presenter using it should see no difference while attached.

The same pattern lives in sibling screens. The upcoming-matches bottom fragment, the home live fragment (including its Firebase init and Play Store link), and the stats live fragment need the identical substitution. The comment in the home fragment that names the old accessor should be reworded to refer to `getActivity()`. More files probably use the old call too, so I'll search the project for any remaining references before finishing.

A test should confirm the following:
- `showProgress(true)` on an attached fragment reaches the host's `showProgressBar`.
- On a detached fragment, `showProgress()` and `apiError()` are no-ops with no crash.
- The retry icon hides itself and calls `callApiRecentMatches(103)` when the network is up, and shows the connection toast when it is down.
- `getViewContext()` returns the hosting activity.

Building the project is no check that no reference to the old accessor remains.